ZImageViewSnippet no longer compiles against the current shared UI utilities. Its max carousel height calculation and its rounded-image setup call helper signatures that have changed. The snippet should build again and keep behaving as before: the same carousel height cap and the same image dimensions.

Two call sites in ZImageViewSnippet are stale. getMaxCarouselScreenHeight calls a top-level percentOf(screenHeight, MAX_CAROUSEL_HEIGHT). That helper is probably now an Int extension, so the call becomes ViewUtils2.getScreenHeight().percentOf(MAX_CAROUSEL_HEIGHT). The value and the constant stay the same. In setData, ZImageData.fromImageData takes the dimension through a named argument, imageDimens. The other callers I'm updating, such as the accordion snippet, now pass imageDimensionInterface, so that looks like the parameter's current name. Renaming the argument keeps data.mediaImage?.imageDimensionInterface flowing through unchanged, and the aspect ratio passed to setRoundedImage is untouched.

I need to confirm that percentOf really is an extension whose receiver is the base value and whose argument is the percentage. If its argument order differed from the old function, the cap would silently change. A test should pin down that getMaxCarouselScreenHeight returns MAX_CAROUSEL_HEIGHT percent of the screen height. It should also check that the image dimension reaches ZImageData.